The folder (media) screen has no Robolectric tests. Its file operations run in the background, and copy/move clipboard state carries over from one test into the next. Tests are needed for the folder screen's grid, tapping, sorting and deleting. They must be able to open a folder from the main screen, wait for background work to finish, and start every run with clean clipboard state.

Today the Ui test helper resets only MainActivity.mediaType before installing the host and launching. MediaActivity keeps static copyClipboard and moveClipboard fields, and because they are static they probably survive between tests. A copy or move started in one test would then leak into the next one. startMain should null both fields. Opening a folder takes the same two steps in every test: tap a position in the directories_grid, then fetch the next MediaActivity from the host. I want one helper for that.

Deletes and file work finish off the main thread. A single Looper idle is not enough, because the result may not have been posted yet. A polling helper fixes this. It takes a BooleanSupplier and loops up to 500 times, sleeping 10 ms and idling the main looper on each pass. If the condition still fails at the end, it throws an AssertionError. This is more reliable than fixed sleeps. The new FolderScreenTest will use these helpers to check grid order, title and toolbar colour, that a tap opens the pager or plays a video, and that sorting persists.